When the app starts with a logged-in user, the splash screen loads settings, registers the device, fetches the shopping-list price sum and then opens the main screen. If the price-sum request fails, the user can end up stuck on the splash screen. On a normal start, the main screen should open exactly once. Both behaviours need to hold and be covered by tests.

The splash flow seems to move to MainActivity only when certain replies come back, and one of those is the get_shoplist_price reply. A failed reply probably never reaches that hand-off, so the app stays on the splash screen. There is also a second risk. If more than one reply can trigger the hand-off, MainActivity could be started twice. That is why I want to look at the splash code's async callbacks together and not just patch the failure case. Whatever path leads to the main screen has to run once, whether the sum arrives, fails, or comes back as an error page.

In the existing start-up test, after the price sum and device token have settled, I wait about 1.5 seconds. Then I assert that the application has no further started activity, which pins down "opens once". A new test marks get_shoplist_price as failing on the test server and only checks that startApp still yields a MainActivity. StartApp.startApp is being called without the server argument across the test classes, so it probably picks up the server some other way now. I still need to check that helper.